The content sync step no longer lines up with the database and mapping code. It should store the sections and entries through the content DAO, the same way the seeder and the patch job do, with each entry stamped with the sync timestamp. Without that, synced content never reaches the database.

Right now `sync()` gets its DAO from `owner.database.session()` and hands the raw elements of `entries.sections` and `entries.entries` straight to `EntityMapper`. The mapper now takes a typed `SectionDto` and an `EntryDto` plus an `updatedAt`. The elements of `EntriesFile` probably come through untyped, because `EntryResult` has to cast `file.sections` and `file.entries` itself. The content DAO is reached as `secondDao()` in `ContentSyncJob`, so `session()` is probably the wrong accessor here. I'll take the DAO from `secondDao()` and cast each element to its DTO at the point of mapping, which is what `DatabaseSeeder` does.

The other way would be to give the mapper `Any?` parameters. I'd rather keep its signatures typed, since `ContentSyncJob` already iterates typed DTOs. If an element is the wrong type, the cast throws instead of writing a bad row.

The rest of `sync()` stays as it is: the manifest key set, and the stale-key lookup that runs after the inserts. A test should check three things: inserted sections and entries end up in the tables, `updatedAt` equals the timestamp, and rows just written count as present in the database when stale keys are computed.